The background service miscounts newly found devices in its notification. It subtracts a counter that belongs to the foreground discovery instead of the background one. The number reported should reflect devices found by the background scan, so users aren't told the wrong count.

In MyTestService, the check compares DefaultBackDiscovery.getCountSearchDriverConnect() against hosts.size(). When the list has grown, it calls pendingIntent with hosts.size() minus DefaultDiscovery.getCountSearchDriverConnect(), then sets the background counter to hosts.size(). The guard and the update use the background counter, but the subtraction reads the foreground discovery's counter. That counter probably holds an unrelated value. The delta passed to pendingIntent can then be wrong, zero or even negative, even though the guard guarantees the background difference is positive.

The fix is to read the same DefaultBackDiscovery counter in the subtraction, so the guard, the delta and the update all use one value. The DefaultDiscovery import then goes unused and should be dropped. I should still check whether the service needs DefaultDiscovery anywhere else. A test should set the background count below hosts.size() and confirm pendingIntent gets exactly the difference, whatever value the foreground counter holds.